Date and type parsing goes through a helper with the opaque name `r_2` and single-letter methods (`j`, `i`, `o`, `n`). Call sites across the bills, help and account parsing code can't be understood without opening it. The helper and its methods should have descriptive names so each call reads as what it does.

In this adapter, the bind code clears the date text and, when `dateStr` is non-null, fills it by passing `r_2.j(dateStr, "yyyy-MM-dd")` to `CommonUtils.formatDayMonth`. Nothing at that call site tells a reader that `r_2.j` parses a string into a date using an explicit pattern. The same helper is used in the bills repository, the help repository, the ticket chat adapter and the Java response parsers. There `i` parses a date with no pattern argument, and `o` and `n` map strings to `UsageType` and `UnitType`.

I'm renaming the class to `ParseHelpers` and giving the methods purpose names. Both `i` and `j` become `parseDate` overloads, since they differ only by the pattern argument; `o` and `n` become `parseUsageType` and `parseUnitType`. Keeping overloads is better than inventing two date method names. Behaviour must not change, including what the no-pattern overload does with empty strings from `optString`. Every importer, Kotlin and Java, needs updating, and fully qualified references like the one in the ticket chat adapter need updating too. The existing parsing tests should pass unchanged, and the module should compile with no leftover `r_2` references.